The recommended-goods list adapter refers to its row layout, two title colours, the placeholder goods image and the tag background only by bare integer resource IDs. Those numbers are assigned when the app is built and shift whenever resources are added or removed, so the list can silently inflate the wrong layout, tint the presale prefix the wrong colour, or crash when the tag background is not a gradient shape. The adapter should refer to these resources by name, as the other list adapters and screens are being brought to, so it keeps working across resource changes.

Today `RecommendAdapter` passes literal integers everywhere it needs a resource. `createDataHolder` inflates a layout by number. The presale branch builds a `SpannableStringBuilder` with two `ForegroundColorSpan`s whose colours come from numbers. The thumbnail placeholder passed to `ImageLoader2.loadImageWithPlaceholder` is a number. `createTagView` sets a background from a number and then casts it to `GradientDrawable`. None of these numbers are stable. The build generates them, so adding or removing any resource can move them. When that happens the code still compiles but points at something else. In the best case that is a wrong colour. In the worst case it is an inflate failure or a `ClassCastException` in `createTagView`.

The fix is to name each resource through `R`: `R.layout.item_recommend`, `R.color.title_bar_red` and `R.color.tag_disabled_text` for the two spans, `R.mipmap.default_goods_image` for the placeholder, and `R.drawable.shape_listlable` for the tag background. I could instead re-check the literals against the current build and leave them. That would only fix today's numbers, and the next resource change would break them again. Resolving by name is the only form the compiler can check.

I have to be careful that each name is the resource the number points to in the current build, rather than a guess. That matters most for the placeholder, because the sibling adapters (`SpecialOfferAdapter`, `PagerItemNewAdapter`) use the same number and are moving to `R.mipmap.default_goods_image`. It also matters for the tag background, which `PagerItemNewAdapter` shares, so both adapters should end up on the same drawable. `shape_listlable` must still inflate as a `GradientDrawable`, or the cast fails. The span boundaries at 6 and at the end of the builder do not depend on this work. Whether this file already imports `com.ixvorio.fenxiao.R` still needs a look; `ResultMoneyActivity` needs the import added.

For verification, a test or a manual run should bind a presale item and a normal item. It should confirm the row inflates, and that the "(预售商品)" prefix and the name get the two intended colours. It should confirm the placeholder appears while the thumbnail loads, and that a tag view gets a gradient background tinted from its colour string without throwing. A build check that no bare resource-ID literals remain in these adapters would guard against regressions.